The sign-in success dialog still calls the old singleton accessor for `PhoneManager`. It also opens its caption link with the user's uid rather than the task page. That leaves it out of step with the updated shared helpers and with the sign-in dialog's share action. It should open the same task page and use the current accessors.

In `SignInSuccessDialog`, tapping `tvNext` calls `PhoneManager.get().requireCertification(context)`. Tapping the caption calls `AppNavigator.openWebPage(UserInfoHolder.uid)` and then dismisses. The comment says this should open the same page as the sign-in dialog's share action. That action in `SignDialog` is moving to `UserInfoHolder.task`, and its certification path is moving to `PhoneManager.instance`. Other screens such as `HomeCommendViewModel` are also moving from uid-based page lookups to `UserInfoHolder.task`. If this dialog kept `uid`, it would drift from the comment's promise, and it might stop compiling if the old members go away.

The fix is to switch both call sites to `PhoneManager.instance` and `UserInfoHolder.task`. I'll keep the existing dismiss-after-open behaviour. `tvNext` stays hidden by default, so the certification path probably rarely runs, but it must still compile. Any test should check that the caption tap opens the task URL, matching the `SignDialog` share tap, and then dismisses the dialog.